The file-listing fragment decides what to show from raw numbers. It checks the Android version against a bare 23 and compares the storage-permission result against a bare 0. Anyone reading getData() has to know that 23 means Marshmallow and that 0 means "granted". That is easy to misread and easy to get wrong when the code is touched again. The checks should say what they mean in Android's own named terms, and the fragment's behaviour must not change.

Today getData() in FilesFragment gates on Build.VERSION.SDK_INT >= 23. It then asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats a result of 0 as granted. If granted, it hides llNotPermission, shows rlFiles and loads the book, zip and big-file lists on a background path. Two inner blocks repeat the same >= 23 test around a READ_CONTACTS permission check, and that call's result is ignored. The behaviour is correct, but the intent is hidden behind magic numbers.

I'll swap 23 for Build.VERSION_CODES.M and 0 for PackageManager.PERMISSION_GRANTED, which means importing PackageManager. Both constants have exactly those values, so every branch stays the same. I'm comparing against PERMISSION_GRANTED rather than testing != PERMISSION_DENIED. That keeps the condition's shape and reads as the positive case the branch handles. I'm leaving the discarded READ_CONTACTS result alone. It looks pointless, but changing it is outside a readability pass, and its purpose still needs a look. The same kind of literal shows up in UserLoginActivity, where SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, so I'm handling that in the same pass. Other bare API-level literals elsewhere in the project probably deserve the same treatment.

No test should see any difference. On API 23 and above, the list should appear when permission is granted and the "no permission" view when it is not. A check on a device or emulator with permission toggled both ways should show that this visibility behaviour is unchanged.